Dividing two BigDecimal values in the ALU throws an ArithmeticException whenever the quotient has no exact decimal form, for example 1 / 3. Such divisions should return a rounded result instead of failing, so that ordinary expressions evaluate without errors.

In the division branch of ALU, when both operands are BigDecimal, the code calls the one-argument BigDecimal.divide. That form asks for an exact quotient, so any non-terminating result, such as 1 / 3, throws an ArithmeticException. The existing comment already notes this. Exact quotients like 1 / 4 work, which is probably why the problem shows up only for some inputs. I want to pass MathContext.DECIMAL128, which rounds to 34 significant digits using HALF_EVEN. That is a standard, documented precision and needs no new configuration.

Another option is divide with a fixed scale and a RoundingMode. That bounds digits after the point rather than significant digits, so it handles very large or very small values less well. I need to add the java.math.MathContext import and update the comment. The other numeric branches, including the BigInteger one, stay untouched. Division by zero still throws.

A test should show that 1 / 3 returns a rounded value with 34 significant digits rather than throwing. It should also show that an exact case like 1 / 4 still gives 0.25.